The member-info refresh code still calls the old API entry point, which the request layer no longer provides under that name. As a result this file breaks the build. The refresh should fetch member info through the current site API object, with its behaviour unchanged.

Right now refreshMemberInfo imports ApiService from app.api.request and calls ApiService.getMemberInfo(MemberInfoParam()). It then unwraps the result with getOrThrow, stores it in MemberInfoState.memberInfo and writes the moshi-serialized JSON into AppPrefs.memberInfo. The request object is probably now exposed as SiteApi, so the import and that single call site need to point there. This is a rename, not a wrapper or alias. Keeping an ApiService shim would only hide stale references, so I repoint the import and the call directly.

The failure path stays the same: getOrThrow still aborts before either the in-memory state or prefs are touched. globalRefreshMemberInfo still launches on GlobalScope with exceptionHandler. I still need to confirm that SiteApi.getMemberInfo takes MemberInfoParam and returns the same Result-style type. A test should check that success updates both state and prefs, and that failure leaves both unchanged.